On the monthly late/leave-early screen, moving to the previous month and asking to make up a missed clock-in goes wrong. The day's missed-clock-in flags seem to come from a different month than the one on screen. So when both clock-ins of that day were missed, the prompt asking which one is being applied for does not reliably appear, and the request can be filed under the wrong month. A request must be built from the flags of the month the user is looking at, and filed under that month's date. Otherwise people submit requests for days they never meant.

Right now the test for this flow is too lenient to catch the problem. After pressing submit it clicks the positive button only if an AlertDialog happens to be showing, so it passes whether or not the which-clock-in question came up. It then checks only for a loose "张经理 漏打卡" entry in my requests. The markedDay helper is also loose. It starts accepting days at the first "1" in the grid and never stops. If the shown month has no marked day, it can return a marked trailing day from the next month. The trailing days start again at "1".

The cause is in the activity. onCalendarSelect calls loadData before it assigns the new year and month, so the fetch runs for the month just left. The cache also files each answer under the current fields, not under the month the answer says it is for. I want the reload to run once year and month name the new month. I want the cache keyed by the answer's own year and month, so a late or stale reply cannot land under the wrong key.

The test needs to pin this down strictly. The dialog must appear. It must be a list question, because the shown weekday has both clock-ins missed. I pick the first item, press positive, and wait for "操作成功". Then I read the last stored apply and check that its AskTime starts with the shown month's year and month. The shown month is the current month minus one, and Calendar.add handles the January wrap. The prefix is written without zero-padding, which probably matches how AskTime is formatted, but I should confirm that against a stored entry. The list entry should now read "张经理 上班漏打卡". In markedDay I count the "1" days and accept marks only while exactly one has been seen. That keeps the search inside the shown month. The leading days from the previous month never include a "1".